Exporting an image with no saved state from a previous export can fail: the plugin decides it is the same study as the last export, then crashes reading the stored instance number, so nothing is written. A first export should always start a new study and save the image.

Right now the "same study" check only compares study date, patient id and animal id against the values stored from the last export. With no state file, all the stored values are empty. If the current values are also empty, as probably happens when no header file supplies them, the check passes. The code then reuses an empty studyUID and seriesUID and calls Integer.parseInt on an empty l_instance. That throws, and the export ends before the image is saved.

I'll make an empty stored studyUID mean "nothing stored", so a new study starts in that case. That is simpler than guarding the parse, because reusing blank UIDs would be wrong anyway. The two comments need updating to match. A test should delete the header and state files, export once, and check that the image reads back with instance number 1 and that the state file now exists. It should then export a second time and check that this also produces a readable file.